The analytics helper's trackEventWithValue takes Portuguese-named parameters (categoria, evento) and an ambiguous value parameter. These should become English names that say what each is, so call sites read consistently across the codebase. Every feed card that logs clicks must be updated to match.

Today FeedArticleCard calls AnalyticsHelper.trackEventWithValue with named arguments categoria, evento, label and value, twice: once for the stamp click and once for the card click. The event category is "home", and the labels come from category.toString() and category + "_" + storeName. The helper's signature is getting renamed to cat, action and intValue, probably to use English names and to make the value's integer type clear. Because every caller uses named arguments, each call site stops compiling until it uses the new names. Dropping to positional arguments would hide the rename, but it would make the calls harder to read, so I keep the named form.

Only the argument names change. The event strings, the labels and the null value all stay the same, including the existing "null" label behaviour that the comments describe. The same edit is needed in FeedArticleReview, FeedCashbackCouponCard, FeedCashback, and probably in other callers that still need a look. A test should confirm that the tracked category, action and label strings are unchanged for both clicks.